When an FCM push arrives with malformed or unexpectedly shaped inbox message data, the JSON parser throws and the messaging service crashes. Such payloads should be treated as unparseable, logged to Crashlytics and skipped, so one bad push cannot take down the app.

In FcmMessageListenerService the incoming messageData goes to inboxMessageAdapter.fromJson on the IO dispatcher, and a null result already leads to crashlytics.log("Could not parse messageData ..."). But Moshi only returns null for a literal JSON null. Malformed JSON makes it throw an IOException (JsonEncodingException is a subclass), and a valid document with the wrong shape or a missing required field makes it throw JsonDataException. Neither is caught, so the exception escapes the coroutine and probably crashes the service.

I'll catch those two exception types inside the withContext block and turn them into null. That sends them down the existing path, which logs and bails out, so no new handling is needed. I won't catch Exception broadly, because that would hide real bugs. Tests should feed truncated JSON, a type-mismatched field, and a literal "null", and check that each one hits the log path with no crash.